The title screen's daily pass keeps nothing between launches. That pass covers the last day check, the attendance day and cycle, days played in a row, days started signed out, the day's coins, plays per mode and the free gacha draws. Mission progress is lost the same way. After a restart, attendance rewards can repeat or vanish, and missions lose their progress. The reward window also has no calendar or mission list to read from the player data. This state should be saved and restored with the rest of the player's record, and version 1 and 2 saves must still load.

GameData writes a versioned record today. It starts with a version int, then level, area, stage and tutorial step (SIZE_V1), then eight more bytes, the mailbox and the player block. readFrom accepts versions 1 to VERSION, currently 2, and reads the player block only when version is at least 2. clear resets the tutorial step, the mailbox and the player. Nothing holds the title's daily state, and the mission service has no records that travel with the save. That is why the title's day check and the reward window have nothing persistent to work with.

I am adding the state in two steps and raising VERSION to 4. Version 3 appends a fixed daily block: the last day check time as a long, then attendance day, attendance cycle, days in row, sign-out days and daily coin, then the play counts for modes 1 to 3, then the two free gacha counts. That is 8 + 5·4 + 3·4 + 2·4 bytes, and SIZE_DAILY has to match writeDaily exactly. Version 4 appends the mission records, which the point manager writes and sizes itself. I could grow the version 2 player block in place instead, but existing version 2 saves would then be read past their end. Appending each part behind its own version check keeps every older record readable. The daily block also stays apart from the mission block, whose size varies.

The title handler expects a set of day operations, and most of them map onto existing GameData state. The first and last run times are the first and last play times. setAttendanceRewardReady maps to the attendance-pending flag. A consecutive day increments daysInRow, and skipped days reset it to 1. resetDailyFlags clears the first 32 slots of the flag table. Plays of the current run are kept per mode but deliberately not saved. Slot 0 of the play arrays is never saved, since modes are numbered 1 to 3. The shop's daily reset only refills the two free-draw counters. Those counters probably already exist on GameData, so the inner ShopData can be recreated on each call without losing anything. Gift friends aren't tracked, so refreshing them does nothing. getUpdateVersion reports VERSION.

The reward window reads the attendance calendar and the missions through GameData. The calendar is built from the attendance day and the pending flag. The mission list is a thin view over the mission service. getPointManager and getMissionData both return the single point manager GameData owns. I still need to check that ServiceLocator hands out this same instance. If it builds its own, claimed missions would never reach the save.

Older saves are the edge I care about most. A version 2 record must leave the daily fields and mission records at their cleared values, and a version 3 record must do the same for the missions. That only holds if readFrom starts from a cleared state, or if the caller clears before loading, and I should confirm which one happens. clear now resets the daily block and the point manager too. load with no save is simply clear. getDataSize must include the new daily block and the point manager's computeSize, or the buffer will be sized wrong.

Tests should do a round trip. Set every daily field and some mission progress, write, clear, read back, and check that everything matches and that getDataSize equals the bytes written. A hand-built version 2 record should load with the daily fields at zero. The reward-window test should confirm that a claimed attendance prize is still in the wallet after reloading from the store.